Two water entries added for the same day in quick succession can lose one of them. Both adds read the same old row for the day, and each saves its own rebuilt map, so the second save overwrites the first. Both amounts need to be kept, so the day's total and the upload come out right.

Today addWaterRecord and deleteWaterRecord each launch a coroutine on Dispatchers.IO. That coroutine reads the day's row through repository.getByDailyDate, blocks on a CountDownLatch until it arrives, rebuilds the detail map, then calls saveOrUpdate or deleteByDailyDate. Nothing orders two of these coroutines. If a second add starts before the first add's save has finished, it reads the same old row, and its save replaces the first one's entry. Doing the read and the write in one DAO transaction would need repository changes. A kotlinx Mutex in the ViewModel, held from the read until the save or delete callback fires, is smaller. The batch edit path needs the same lock. Every early return, such as when there is no row or detail is null, has to unlock too, or later writes hang.

A test should call addWaterRecord twice on a ViewModel built on the real Room DAO, with no wait between the calls. It should wait until the row stamped by the upload for that day holds 450, the sum of 200 and 250.